The shared view field that holds the `btn_fly_land` button is called "back button" even though the button lands the drone, and `setLandListener` attaches to it. The name misleads readers of every camera panel. It should describe the button's real role.

In `HoverMainView`, the protected field `backButtonImage` is filled by each subclass from `R.id.btn_fly_land`. `setLandListener` wires the land click handler to it, and each `setControlsEnabled` turns it on or off alongside `closeButton`. So the field is the land button, not a back button. The mismatch makes it easy to assume there is separate back navigation, or to wire the wrong listener. I rename it to `landButton` instead of adding a comment. The identifier itself is what is misleading, and every use is a plain field reference.

Since the field is protected and shared, the rename must happen in the base class and in every subclass together. That means `CameraControlPanel`, `CameraCompensationView`, `SpinOrbitPanel` and `CameraCaptureView`, in both their setup code and `setControlsEnabled`. Any other subclass or reference to `backButtonImage` still needs a search, or the build breaks. Behaviour does not change, so a compile plus a check that the land listener still fires and the button follows `setControlsEnabled` is enough.